Split-screen detection in ThingSplitController is unreliable in two ways. First, isSupportSplit returns the previous split state on the call that should change it, because the new value is only published later in a coroutine. This makes the foldable re-check report stale results. Second, each time a home activity sets up split handling, another set of application activity lifecycle callbacks is registered and never removed, so they pile up and fire repeatedly. Split state should be current when it is returned, and the callbacks should run once.

Right now isSupportSplit resolves the context to an activity. If it is a FragmentActivity, it launches on that activity's lifecycleScope to emit the new value into _split, then immediately returns _split.value. The emit hasn't run yet at that point, so the caller gets the old state. The foldable path inside the lifecycle callbacks assigns isSplit from isSupportSplit and has a comment admitting the value can lag. Since _split exposes a synchronous value, I'll just set _split.value directly. That removes the lag and also stops depending on a scope that might already be finishing. Updating the comments on both isSupportSplit and the foldable caller is part of the change. The case where the context doesn't resolve to a FragmentActivity stays as it is: _split isn't touched and the current value is returned.

The second problem is that registerActivityLifecycleCallbacks is called on every setup with a fresh anonymous object and is never unregistered. Each new home activity therefore adds another listener. I'll add an object-level flag and return early once it is set. I'm not tracking and unregistering per activity, because the callbacks work from the activity parameters they receive and look application-wide. That assumption still needs a check to confirm nothing inside them captures the first activity. The early return sits after the per-activity setup that comes before it, so that setup still runs on every call.

A test should pin down two things. After toggling pad landscape or foldable state, isSupportSplit has to return the new value on that same call. And repeated setup calls must register exactly one callbacks object.